The UI tests each carry their own small helpers for walking a view hierarchy, finding the newest dialog and tapping a view by its text, and the same idea goes by different names from one test class to the next. The chat screen tests say one thing, the home screen tests say another, and the login tests a third. This makes the tests harder to read side by side and invites the copies to drift apart. I want one shared vocabulary for these lookups, used the same way by every activity test, with no change to what any test checks.

Right now the chat screen test class reaches views in two ways that have twins elsewhere. It flattens the decor view with `allViews()` and filters by type to find the composer `EditText`, the message `RecyclerView` and the last `AvatarView`. It also reads the newest dialog's view through `latestDialogView()`, which the context-menu helper `menu` and the delete and mute flows depend on. The home screen test already flattens views with `screen.tree()` and keeps a private `dialog()` built on `ShadowDialog.getLatestDialog()`. Both home and login tests tap by text with `tap`. So there are at least two names for "all views under this one" and two for "the dialog on top".

I'm settling on one set of names in the shared helpers: `tree()` for the flattened hierarchy, since the home test already uses it, `lastDialog()` for the newest dialog's view, and `tapExact` for the text tap in the home and login tests. The last name probably says that the text must match in full. A looser match would be risky for pairs like "Удалить чат" and "Удалить", or for "Bob" next to "@bob". In the chat test I only swap the call sites. `clickText`, `viewWithText` and the `menu`, `send` and `started` helpers keep their shape.

I could instead leave the old names in place as aliases of the new ones. That would make the switch smaller, but it keeps the two vocabularies alive, and the point of the work is that a reader meets a single name. I could also fold the chat test's dialog lookup into a private helper like the home test's `dialog()`. That would copy the code once more rather than share it. Renaming the call sites is a mechanical change and easy to review.

Order matters more here than anywhere else. `composer()` takes the first `EditText`. The scroll step takes the first `RecyclerView`. The profile step takes the last `AvatarView`. `send` clicks the last child of the composer's parent bar. If `tree()` walks the hierarchy in a different order from `allViews()`, these would pick the wrong view without any error, and a test could fail for a confusing reason or pass while checking the wrong thing. I need to confirm that `tree()` visits views in the same order, and that it includes the root if the old helper did. In the same way, `lastDialog()` has to return the decor view of the most recently shown dialog. The mute flow opens a second dialog from the first, and the delete flow checks that "Удалить у всех" is missing before it clicks "Удалить у меня", so an older dialog must never come back.

Beyond this class, the home and login tests switch to `tapExact`. The old `allViews`, `latestDialogView` and `tap` definitions should go once no caller is left. Any other test classes that still use them need a look too, or the build will break in places I haven't touched yet.

No test gains new assertions. The guard is that the whole suite keeps passing with the same steps and checks. That shows the shared helpers find the same views and dialogs the old ones did. Still, the tests that lean on `first()` and `last()` are the ones I'll watch most closely.